When a linked device's session has ended and the user signs in again with the account password, the app always opens the bank client's main screen. Accounts that are not bank clients, and accounts outside the USSR region, land on the wrong screen. The SMS sign-in path already picks the screen that fits the account. Password sign-in should do the same, so users see their own main screen whichever way they sign in. The test should prove this for both a bank client and a non-client after a fresh app start.

Today the password check in CheckPassActivity runs ApiConnector.checkPass on a background thread. On success it starts MainActivity unconditionally and finishes; on failure it shows the "Неверный пароль" toast. Nothing sets App.client or App.USSR along this path. After a real restart those flags are probably at their defaults, so the screen choice cannot come from them. Hard-coding MainActivity hides the problem for clients and sends everyone else to the wrong place.

My plan is to mirror the SMS sign-in. After a successful checkPass, still on the worker thread, I call ApiConnector.banks and ApiConnector.checkCountry with App.phone, then choose MainActivity, MainActivityNoClient or MainActivityLight from App.USSR and App.client. Either call can throw LiqpayException, so I catch it and show its message as the toast instead of starting anything. The UI runnable then only dismisses the dialog and shows a message if one exists. I'd rather reuse these two calls than guess the account type from the checkPass result, because they are what already sets the flags elsewhere. The wrong-password case has to behave exactly as before: the same toast, no activity started, and App.cookie left empty.

In the test, I turn endedSessionSignsInWithPassword into a loop over two numbers. "+380501112233" is a bank client and should reach MainActivity. "+380933334455" is not a client and should reach MainActivityNoClient. To simulate a new process I clear App.cookie and also App.client and App.USSR. That way a pass can't come from flags left over by the first SMS sign-in. The screen assertion carries the phone as its message, so a failure there names the case. Running two cases in one test means Phone.toast() could read a toast from the previous iteration. So Phone.setUp needs to reset ShadowToast.